Double-tap zoom is broken because the zoom animation calls helpers on the image view under unclear names such as access$200 that the view does not offer. The animation should map the tapped point, scale around it and re-post itself each frame through the view's own methods.

ZoomAnimation reaches into TouchImageView through three static calls: access$200 to map the touch focus to a bitmap point, access$500 to scale each frame, and access$700 to re-post itself. The names are unclear, and TouchImageView does not declare them. It does have scaleImage, which its own pinch listener uses, and postOnAnimationCompat, which its double-tap and fling handlers use. So the animation cannot build or run against the view.

I will call the view's methods directly on the instance: touchToBitmapPoint(focusX, focusY, false), scaleImage(deltaScale, focusX, focusY, focusFixed) and postOnAnimationCompat(this). The ordering stays as it is: scale, then translateTowardCenter, then re-post while t < 1f, and set the state to NONE at the end. That means I should not touch the math. These calls only work if the methods are not private, and I still need to check that for touchToBitmapPoint. FlingAnimation has the same access$700 re-post and needs the same fix. A test should double-tap at scale 1 and check that currentScale reaches MAX_SCALE, with the tapped bitmap point pulled toward the centre. A second double-tap should go back to 1, and state should end at NONE.